The float-window callbacks in the live-setting screen are named for camera events that never happen. Confirming "stop" in the stop-confirm window calls a method named as if a preview were starting, and cancelling calls one named as if a preview were stopping. The float tool's camera toggle, danmaku toggle and stop button report through methods named for open, record and close results. This makes the stop flow easy to misread and risky to change. I want the callback contracts and their method names to say what each button does, with no change in behaviour.

Today LiveSettingActivity implements CameraStateListener and CameraEventListener. Through CameraStateListener, the stop-confirm window's OK button calls onPreviewStart, which runs stopLive(true) and then endLiveRequest. Cancel calls onPreviewStop, which only hides the window. The activity's handler (case 2) and LiveSettingStopClickListener also call onPreviewStart to end the broadcast. Through CameraEventListener, FloatWindowIcon sends the camera button as onOpenResult(cameraOff), the danmaku button as onRecordResult with the already-flipped danmakuEnabled flag, and the stop button as onClosed, which opens the confirm window. The names come from a camera-preview vocabulary that has nothing to do with these buttons.

Renaming the methods inside the existing interfaces would leave the interface names just as misleading. I would rather add two small contracts in the same package, each named for its window. StopConfirmListener gets onStopConfirmed and onStopCancelled. FloatToolListener gets onCameraSwitch, onDanmakuSwitch and onStopClicked. Every caller has to move with them: the handler, LiveSettingStopClickListener, StopConfirmClickListener, FloatWindowIconClickListener, and the callback fields and show() signatures in FloatWindowStopConfirm and FloatWindowIcon. The bodies stay as they are, so the stop order (local stop first, then the server request) and the danmaku flip-before-callback are kept. The old interfaces probably end up unused, but other implementers or callers still need a look before anything is dropped.

This is a pure rename, so a test should confirm that behaviour is unchanged. The stop icon should open the confirm window. OK should trigger both stopLive(true) and endLiveRequest, and cancel should only hide the window. The danmaku callback should receive the new flag value, and the camera callback should receive cameraOff while the icon stays disabled.